In the macronutrient (BJU) screen, edits to the protein, fat and calorie fields set up their text-change subscriptions off the UI thread. A view widget should be observed on the main thread, so this is wrong. Separately, the save step accepts a carbohydrate value as long as the field is non-empty, even when it is negative or not a whole number. That lets nonsensical carbohydrate values be stored and reused later. Text-change handling should stay on the UI thread, and an invalid carbohydrate value should never be saved.

Each of the three EditText streams (editProtPro, editFatPro, edKkalPro) comes from textChanges(). Each one is given subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()). That means attaching the listener to the EditText happens on an IO thread. Binding a view's text listener is probably expected to happen on the main thread, and doing it elsewhere risks a thread-check failure or undefined behaviour. I'm switching subscribeOn to AndroidSchedulers.mainThread() for all three. I'm keeping observeOn as it is, because the subscriber lambdas recompute the carbohydrate field and touch views. I'm not dropping subscribeOn entirely: setup already runs on the main thread, and stating it explicitly keeps the three chains uniform and the intent clear.

The save condition currently checks that the protein, fat and carbohydrate strings are non-empty. The carbohydrate value is derived from the others, so it can end up as text that doesn't parse or as a negative number. It is then written out along with the flag that marks the saved values as usable. I'm adding one more clause: carb.toIntOrNull() ?: -1 must be at least 0. A non-integer string is then treated the same as a negative number and rejected, and zero is still allowed. I'm not adding range checks for protein or fat; only the carbohydrate guard is in scope here. Whether the recompute can produce a non-integer such as a decimal needs a look, because such a value would now be refused rather than saved.

A test should check four things. Saving with a negative carbohydrate value writes nothing and leaves the flag unset. Saving with a non-numeric value does the same. Saving with "0" or a positive integer succeeds. Text-change callbacks fire on the main thread.